The shop management screen, which checks the gift balance, adds a shop and updates a shop, talks to the server through request and callback types whose classes and methods have one-letter names like `b_2.b`, `.a(...)`, `.b(...)`, `c(...)` and `e()`. Long cast chains are needed to make them compile. Nobody can tell at a glance what a call does, so these screens are hard to maintain and easy to break. I want these calls moved to the HTTP library's ordinary named API, with the same endpoints, parameters and success and error handling. The same move is needed in the other screens that use this layer.

In this screen there are three server calls. `checkGiftBalance` builds a request with `com.k.a.b_2.b(ApiUrls.GIFT_BALANCE)` and casts it to `com.k.a.k.f_2`. It adds `accountId` and `uid` through `.a(key, value)` and fires it with `.b(...)`, passing an `e_2` callback. That callback overrides `c(f_2<String>)` for success and reads the body with `response.e()`, and overrides `b(...)` for failure, where it shows `connect_to_server_fail`. The add-shop and update-shop calls follow the same pattern. They also call `.a(this)` on the builder and use the project's own `ResponseCallback`. As far as I can tell, `.a(this)` tags the request with the activity, `.b` executes, `c` is onSuccess, `b` is onError and `e()` is the body. What each short name means is unclear from the names, which is the whole problem.

The fix is to use OkGo's public API directly, mapping each call one to one. `OkGo.post(url)` builds the request and `.tag(this)` sets the tag. `.params(key, value)` adds a parameter and `.execute(...)` sends the request. On the callback side, `StringCallback` or `ResponseCallback` overrides `onSuccess(Response<String>)` and `onError(Response<String>)`, and `response.body()` gives the body. I am not adding a wrapper or switching to another client. That would mix two changes, and a strictly mechanical mapping makes each step easy to review and keeps behaviour identical. With `PostRequest` the casts go away, since the chain now types correctly.

Behaviour must stay the same where it matters. The balance check still has no tag, because it never had one. The add request still carries every field it sends now, including `shopBackGroundUrl` and `overallRating`. The update request still sends `longitude`, `latitude` and `addressDetail` only when both coordinates are non-zero. Otherwise the stored location on the server stays as it is. The update still sends `shopBackUrl`, not `shopBackGroundUrl`, and I will keep that difference in names as it is. The `super.onError(response)` calls stay in place, so whatever the base callbacks do on error still runs. The two-level success checks and the toast on failure are left alone.

A few points need checking. `params` has overloads for String, numeric, boolean and File values. `longitude`, `latitude` and `overallRating` must resolve to an overload that serializes them the way the old `.a` did, and `groupList` needs the same check depending on its declared type. `ResponseCallback` is a project class and must now extend the named callback and expose `onSuccess`/`onError`. Otherwise these overrides will not compile, so it probably changes alongside this file and needs a look. Wherever requests tagged with the activity get cancelled, most likely on destroy, that code has to cancel by the same tag through the named API.

The other screens get the same treatment. `VideoReleaseActivity` uploads a file with a `FileCallback` and a progress hook that now reads `progress.fraction`. Its long submit chain passes `new boolean[0]`, which should map to `params` with no replace flag. `SendDealFragment` and `MineFragment` follow the same string-callback pattern. After that, no import of `com.k.a.c.e_2` or `com.k.a.j.f_2` should remain in these files.

A test should pin the request side for all three calls: the URL, the exact parameter names and values, the tag, and the omission of location fields on update when a coordinate is zero. It should also check the callbacks. A body with `success` true and inner success true notifies other screens and closes the screen. An outer success with inner failure shows the server's message. A transport error shows `connect_to_server_fail`.